The online-consult vet list test only ever serves a single vet and clicks the first row straight away. It never checks that more than one vet from the backend makes it into the list. The test should prove that every returned vet is listed and that tapping the first one still opens that vet's details, so a list that drops entries would be caught.

Right now onlineConsultListsTheVetsAndOpensOne stubs the inquiry endpoint with one entry, id 31. It grabs the first row of recycl_userappraise and clicks it at once. It then asserts that PhysicianDetailsActivity is started with id 31. With one record the test cannot tell a full list from one that keeps only the first item, so its name promises more than it checks. I will serve two records, 31 and 32, and assert that the RecyclerView adapter reports an item count of exactly 2 before clicking.

The response arrives off the main thread, so the adapter may not be filled yet when the row is first found. Before asserting, I will loop a few times, sleeping briefly and then idling the main Looper, so the backend reply has time to land. That needs imports for Looper and RecyclerView. I keep the reference to the first row and click it after the count check. The existing assertions, the PhysicianDetailsActivity class name and the id 31 extra, stay as they are, which pins that the first row still maps to the first record.